Several activities, adapters and custom views still cast every findViewById result to the widget type by hand. The code is noisy, and lint flags these casts as redundant. Please remove the redundant casts across the views, with no change to behaviour.

In CheckPrivacyActivity.initViews, each lookup result is cast explicitly: errorLayout to LinearLayout, confirmButton and cancelButton to Button, webView to WebView. With a generic findViewById, which returns a type parameter extending View, the compiler infers the type from the field it is assigned to, so each cast adds nothing. Because the fields are already declared with those types, inference gives the same result, and the listener wiring on cancelButton and confirmButton works as before.

I apply the same cleanup in PrivacyActivity, in the LoginTypeAdapter view holders (including itemView.findViewById) and in CircleView, so the style is uniform. In LoginTypeAdapter, checkText is already written without a cast, which suggests the generic form compiles in this project. I still need to confirm the compile SDK gives that signature everywhere. A wrong field type would still fail at runtime rather than at compile time. Building the project is the real check. A smoke test that opens the privacy screen and taps both buttons is enough.